In CustomDialogUtils, the blood sugar period dialog helper has unclear names. The second click listener parameter is called listener1, and the BloodSugarPeriodViewHolder local is called mapBuilder. Readers cannot tell which listener handles what. The names should say what each thing is, so that callers and maintainers can follow the code without tracing it.

The blood sugar period dialog function takes two optional BloodSugarPeriodViewHolder.IDialogClickListener parameters, listener and listener1. Inside setBuildChildListener it builds a BloodSugarPeriodViewHolder and stores it in a local named mapBuilder. It then passes both listeners to setIDialogClickListener. The name mapBuilder is probably a leftover from copied code, since the object is a view holder and not a builder. listener1 says nothing about its role. I am renaming the second parameter to rightClickListener, on the understanding that the second argument to setIDialogClickListener handles the right-hand button. I should check that against the view holder's signature before settling on the name. The local becomes viewHolder.

Behaviour does not change: same arguments, same order, same dialog settings. One real risk is that renaming a Kotlin parameter breaks any caller that passes listener1 by name. I need to search callers and update them. Positional callers are unaffected. Elsewhere in this object, the unused lambda parameter i is being renamed to layoutResId in the same spirit. No new test is needed beyond confirming the build compiles and the dialog buttons still fire their listeners.